The thread repository promises a non-null IOLThread from its lookups, even though the underlying Room queries can find no row and return null. A missing thread should be reported as null, not crash. Callers need to handle the "not found" case explicitly.

Today IOLThreadRepository declares getFirstThreadMessage, getSecondThreadMessage and getThread as returning a non-null IOLThread. The DAO queries behind them, such as getThread and getThreadFromThreadRootMessageId, are already typed IOLThread?. A lookup for a message id with no thread row therefore hands null through a non-null signature and fails at runtime. getSecondThreadMessage is worse off. Its interface takes a nullable reference, while the implementation overrides it with a non-null String. So I'm widening the DAO's messageId to String? and letting the implementation accept String? as well.

The honest fix is to make all three return types nullable rather than throw or invent a default. Callers then have to decide what a missing thread means. Every call site in other modules needs a look so it checks for null instead of assuming a value. A test should pin down that a lookup for a nonexistent root id or a null reference returns null rather than throwing.